The intro and home screens reach into their view bindings through explicit casts everywhere: the pager is cast to ViewPager2, the skip, start, back and next buttons to TextView, the indicators to View, and on the home screen the tabs, grant-permission button and permission-denied container to their widget types. These casts are noise. They hide the real types the bindings expose, and they make every access site longer and harder to read. Binding fields should be usable directly as the widgets they are, and the screens should behave exactly as they do now.

Today each time IntroActivity touches its binding, it first runs the usual uninitialized-property guard and then casts the field. The indicator reset casts indicatorOne, indicatorTwo and indicatorThree to View before calling setBackgroundResource with bg_indicator_unselected. The setup path casts viewPager to ViewPager2 to set the IntroPagerAdapter and register the page-change callback. It casts tvSkip, tvStart, tvBack and tvNext to TextView before handing them to ViewUtils.bindClick with IntroButtonClickHandler kinds 0 to 3. IntroPageUpdater and IntroButtonClickHandler follow the same pattern, and HomeActivity casts its binding fields the same way but without the guard.

The casts exist because the binding fields are declared as less specific than the widgets they hold. Once the binding classes declare each field with its concrete widget type, every one of these casts is redundant. I want to drop them at the source rather than work around them locally. Pulling each field into a typed local once per method would still leave one cast per local, so it only moves the noise. I still need to look at how IntroBinding and HomeActivity's binding declare these fields. If any field is still typed as View or broader, removing the cast will not compile. The binding declarations therefore have to carry the precise types, and I treat them as part of this same change.

The rule I follow is mechanical: wherever a field is cast to the type it is already declared as, I use the field directly. The surrounding code stays as it is. The null guards with throwUninitializedPropertyAccessException stay. So do the checkNotNullExpressionValue calls with their "binding.viewPager"-style messages, the handler kind numbers and the callback wiring. A few locals in IntroPageUpdater are declared as View while the field is a TextView, for example the back and skip buttons that get setVisibility(4). Those assignments widen the type implicitly, so they need no cast and I leave the declared local type alone. In HomeActivity the binding fields have single-letter names a through f, which is unclear. I do not rename them here; the checkNotNull messages already say which widget each one is.

Behaviour must not move. A cast to the declared type is a no-op at runtime, so removing it does not change which view gets the background, the adapter or the click handler. IntroButtonClickHandler keeps its existing paging logic, including its comments about what happens on the first and last page. This is purely a typing cleanup, so I do not touch that logic.

Besides the activity itself, the same cleanup applies to IntroPageUpdater, IntroButtonClickHandler and HomeActivity, and probably to other places that read these binding fields. I will search the project for casts on binding fields so that none are left behind in a half-cleaned state.

A compile of the whole module is the first check, since a mistyped binding field fails immediately. Beyond that, an instrumented or UI test should cover a few things on the intro screen. All three indicators should end up with the unselected background after a reset. The pager should have the intro adapter attached. Tapping skip, start, back and next should still trigger the handler for its kind, and moving between pages should still switch the visibility of back, next, start and skip as before. On the home screen, a test should check that the pager gets its adapter with an offscreen page limit of 2, and that the permission-denied container hides once storage access is granted.